Booking creation can now carry no payment transaction data. The payment-details mapper still requires a non-null PaymentTransactionData, so those bookings cannot be mapped. It also uses the old Netaxept DTO parameter names. Make it accept a missing value, and line up the Netaxept field names with the current DTO.

Right now mapToPaymentDetails takes a non-null PaymentTransactionData. For Vipps and Netaxept it needs a specific subtype, and any other subtype throws IllegalStateException. The Netaxept branch throws "Expected a Transaction" when it does not get one. createBookingResult now takes a nullable paymentTransactionData and reads it with ?.optionalPspOrderId. So the mapper has to take a nullable parameter too, or every caller would need a not-null assertion. I make the parameter nullable rather than adding a separate overload. The existing subtype checks probably already cover null through their safe-cast and throw path, but I still need to confirm the Vipps branch does the same. Payment types that need no transaction data then pass through untouched.

The Netaxept DTO constructor uses new parameter names, so transaction becomes pspTransaction and card becomes cardDetails. The values stay the same: it.transaction and the mapped credit card. Tests should check three things. A null paymentData with a Vipps or Netaxept payment still throws IllegalStateException. A null with any other payment type maps without error. The Netaxept DTO gets pspOrderId, the transaction and the card details.